The shared helpers (the event bus publisher, the app-language lookup and the vertical separator drawable) are being reshaped into idiomatic Kotlin, with properties instead of getter methods and a plain function that takes the context. The sleep screen still calls the old getter-style and extension forms, so it has to follow the new shape and keep behaving exactly as before.

The sleep fragment reaches the helpers three ways. It calls FlowEvents.getPublisherGetter() twice, once for ScreenshotSleepEvent and once for SleepSceneItemChangedEvent. It calls LocaleHelper.getAppLanguageCode() to choose the language of the share content. It calls context.getVerticalSeparator(10f) as an extension for the recycler view's DividerItemDecoration. Since the helpers now expose publisherGetter and appLanguageCode as properties, the method-call forms probably no longer resolve. The separator helper becomes a regular function, getVerticalSeparator(context, 10f).

I only switch this file's call sites to the new access forms and leave its logic alone. The filterIsInstance chains, the launchIn scope, the "scene" branch and the 10f size stay the same. Elsewhere FlowEvents gains a listen<T>() helper, and I could move the two subscriptions here onto it. I keep filterIsInstance to keep this change mechanical. Other callers across the project need the same rename, and that still needs checking. A build is the main check. Beyond that, a test should confirm that screenshots still fire, that item-change notifications still refresh mainAdapter, and that share text comes back in the app language.